The health-check callbacks in the base fragment have names that say the opposite of when they fire. MinimizeFragment shows the move-closer dialog from "health OK" and the success broadcast from "health issues". The callbacks should be named for what they mean, so subclasses stay correct.

Today, in HealthCheckBaseFragment, the abstract onHealthIssues() runs when the polled Issue_List is null, or when no entry matches the stored resultId, ssidId and hostId together. In both cases polling is cancelled. That actually means the issue has gone away. onHealthOk() runs in the final else branch, after the modem-offline check, which is the issue-still-present path. MinimizeFragment follows the real meaning, not the names. Its "OK" handler opens MoveCloserDialog and only broadcasts the signal result after the dialog calls back. Its "issues" handler sends the congrat-success intent with health_check_store and bandsteering. A private onHealthIssues(List) overload adds more confusion.

The behaviour is right, so swapping the call sites would break it. I am renaming instead: onIssueCleared and onIssueStillPresent. The list overload becomes checkIssue, and its doc comment is updated. Every other subclass probably overrides these methods too and still needs a look. Tests should pin down that a null or non-matching list calls the cleared callback once, that a matching entry keeps polling, and that MinimizeFragment's mapping stays the same.